Importing a theme package leaks file handles. When a zip entry fails to write, or the archive is corrupt partway through, the output file and the zip stream stay open because they are only closed on the success path. The theme plist readers open a FileInputStream and never close it, even when parsing succeeds. Repeated theme imports or theme switches can therefore pile up open descriptors until the app or the system starts refusing new files. Every stream opened for unzipping or plist reading should be closed on both the success and the error paths, with no change in behaviour otherwise.

Today `outPutStream` opens a `FileOutputStream` and copies the current zip entry into it in 1024-byte chunks, stopping at -1. It calls `fos.close()` only after the loop. If `zipInputStream.read` or `fos.write` throws, because of a truncated entry, a full disk or a bad CRC, the method exits before that line and the descriptor stays open until the GC finalises it. The unzip loop has the same shape. It walks `getNextEntry()`, creates folders and files inside `destDir`, and calls `zipInputStream.close()` only after the loop ends normally. Any exception from `getNextEntry`, `createNewFile` or `outPutStream` leaves the zip stream open.

The two plist readers are worse. They pass `new FileInputStream(...)` straight into `PropertyListParser.parse` and never keep a reference. Unless the parser closes the stream itself, and I should not rely on that, those streams leak on every call, success included. One reads `plist_path_list.get(0)` and the other reads the plist built from `path` and `name`. That second path probably runs every time a theme's colours are loaded, so it is the likeliest source of steady growth.

For `outPutStream` and the unzip loop I wrap the existing body in try/finally and move the close into the finally block. I could rewrite both as try-with-resources, but the zip stream is opened earlier and already closed by this method as its last step. A finally block keeps exactly that ownership while making the close unconditional, and it leaves the loop bodies and their comments untouched. One side effect is that if `close()` itself throws after an earlier failure, its exception replaces the original one. That is acceptable for file streams, and the callers only need to know that the import failed. For the plist readers the stream is created inline and used once, so try-with-resources fits best. I declare `rootDict` before the block so the code that follows keeps using it unchanged. If the parser also closes the stream, a second close on a `FileInputStream` is harmless.

The control flow inside the loop should not change. Entries whose resolved path is outside `destDir` are still skipped with `continue`. Inside the try, `continue` still just moves to the next entry, and the finally block runs only when the loop exits. Directory names still lose their trailing "/". Existing files are still left alone unless `isReWrite` is true. Each `outPutStream` call still writes only the current entry, because -1 marks the end of the entry, not the archive. A `ClassCastException` from a plist whose root is not a dictionary is thrown inside the try-with-resources block, which closes the stream, and a null from a missing `ThemeColor` or `HomeTop` key now happens after the stream is closed, so those failures no longer leak either.

Nothing outside these methods needs to change. Callers already handle the checked exceptions that these methods throw, and the signatures stay the same. I should still check whether any caller closes the zip stream again after this method returns. That would be redundant but harmless, since `ZipInputStream.close` can be called more than once.

A test should check that the streams close on failure paths, not only on success. Useful cases are a truncated or corrupt zip that makes `getNextEntry` or `read` throw partway through, and a plist file that is not a dictionary. In each case, the count of open file descriptors before and after should match, or a wrapping stream should record that close ran. A plain successful import should produce the same extracted tree and the same parsed theme colours as before.